The sticky-header movements adapter no longer builds. The movement helpers it uses to get a movement's message text, its image and its preview now live in the movements UI package, not the old dashboard package. The movement row component now exposes its subtitle and checked state as Kotlin properties, not setter methods. Bring the adapter in line with both changes so the movements list compiles again. Each row must still show the same title, subtitle, background, preview image and checked state as before, so users see no difference.

The adapter binds each Cell to a MovementRow. It picks a rounded or square background from isFirst and isLast. It sets the subtitle from getMessageMovement using the movement's type and subType. It sets the title by subtype: p2pTitleFormatted for P2P, reference for the bank transfer subtypes. If there is a memo, or a BON movement with a non-empty titleFormatted, it overwrites the subtitle with the unescaped text. It then sets the image preview and computes a checked flag from the subtype plus a dateContab greater than -1. Today it imports getImageFromMap, getMessageMovement and setImagePreview from it.hype.app.mvp.dashboard. It calls setSubtitle and setChecked on the row.

There are two causes, both coming from other files. First, the helpers are now reached under it.hype.app.ui.movements. The movements controller in that package has already dropped its dashboard imports, which fits the helpers now sharing its package. Second, the row components across the app are turning setters into properties: HypeRow's title, subtitle and action in the selector model and holder, and the date field in the transfer amount screen. Kotlin code cannot call setSubtitle or setChecked on a property declared in Kotlin, so those calls probably fail to compile once MovementRow follows the same pattern. I could add compatibility setter functions back to MovementRow. But that would undercut the wider move to properties and leave two ways to do one thing. Pointing the imports at the new package and using subtitle = and checked = is the direct fix. mRow.setTitle stays as it is. Whether title on MovementRow is also a property yet still needs a look, and I won't touch it without knowing.

The risky part is keeping the order of subtitle writes. The generic message must be assigned first, then possibly replaced by the memo or titleFormatted branch. Reordering would change what users see. The inner BON check inside the memo-empty branch repeats the outer one. I keep the logic exactly as it is, because this is a mechanical migration, not a behaviour change. The checked expression and the dateContab default of -1L also stay untouched. I need to check that MovementRow's subtitle property accepts a nullable value, since unescapeJava can return null. I also need to check that setImagePreview is still reachable as an extension on the row from the new package.

Other callers of the dashboard helpers, or of MovementRow setters, need the same update. A search across the project should find them. A test should bind cells covering P2P, BON with and without memo, and a movement with and without dateContab. It should then assert the resulting subtitle, title and checked state, so the switch to property syntax is shown to produce identical rows.